The code casts the results of findViewById explicitly in many places, for example (RecyclerView) and (TextView) in RecordingsFragment. These casts are redundant now that findViewById returns a generic type. The IDE and lint flag them as noise. Remove them throughout the app and tests so the code reads cleanly. Behaviour should not change.

In RecordingsFragment.onCreateView, mRecyclerView and mTitleView are assigned through explicit casts on view.findViewById. The assignments just below them, mProgressLoading and mButtonClearSearch, already rely on the generic return type and have no cast. So the codebase is inconsistent, and the casts do nothing because the target type is inferred from the field. I drop the casts and keep the field types as they are. Type inference then does the work, and a wrong view type still fails at runtime the same way it does today. I keep this a pure cleanup and do not replace the lookups with view binding.

The same pattern probably appears in other classes: HomeFragment, RecordingDetailsFragment, RecordingsAdapter's view holder, LoginActivity, NativePlayerActivity, and the Robolectric RecordingsTest with its grid and Spinner lookups. I sweep those as well, and also the redundant (double) cast in the adapter's height calculation. There, mItemWidth * 1.38 is already a double expression, so the result is unchanged. No new test is needed. The existing RecordingsTest still has to compile and pass, which confirms the views resolve as before.